A brand-new invitation card does not look the way it is shared. When the card opens for a wedding with no saved styling, each line gets its default size, but the typeface on screen is probably not the font that the line's tags name. Sharing writes those named fonts away, so the reopened card comes back in different typefaces than the user was looking at. A new card should be drawn in the fonts it carries in its tags from the start, so that sharing and reopening show the same lettering.

In the branch of InvitationCardActivity that lays out a fresh card, each line view gets a tag_text_size (9, 6, 13, 6, 13, 6 for lines 1, 2, 4, 5, 6 and 7), and then TextStyles.applySize is called with only that size. The line views probably also carry a tag_font_name, and sharing stores that name, but applySize never sets a typeface. So the first card is drawn in whatever the layout gives it, while a reopened card is rebuilt from the saved font names and looks different. The lettering depends on whether the card has been through a share.

The fix is to call TextStyles.applyFont for each line with both the default font and the size: Birthstone for line 1, Gilda for lines 2, 5 and 7, and Alex for lines 4 and 6. That keeps one path, the one used on reopen, for the typeface and size. Setting the typeface straight on the TextView or in the layout would risk the on-screen font and the tag drifting apart again. The names passed must match whatever the tags and the saved style use, which I still need to check against where tag_font_name is first set.

The test opens a new card, clicks share_card_button, and opens the activity again. For each of the six styled lines it asserts that the reopened TextView's typeface is the same object as the first card's, which probably relies on TextStyles caching one Typeface per font name. It also asserts that line 1's reopened tag_font_name is Birthstone. Using assertSame rather than assertEquals gives a strict check that both cards went through the same font lookup.

Sharing goes through FileProvider, and FileProvider keeps a static sCache of path strategies. The first test to share fixes the roots to its own temporary folders, and a later test's files would then fall outside them. So setUp clears that map through ReflectionHelpers, next to the existing singleton reset and TextStyles.reset, so that every test that shares starts with fresh roots.